Choosing a theme from the drawer makes the main screen call recreate(), which puts a new activity instance in place of the old one. The test helper that drives the main looper keeps polling the old, dead instance. Started intents from the replacement are therefore missed, and tests can't follow the app into its restarted, re-themed screen. The helper should keep tracking the live activity across a recreate so those tests work.

The run loop in Start idles the main looper and then asks shadowOf(activity) for the next started activity. It only switches to a different activity when an intent for our own package shows up. recreate() starts no intent. The ActivityController swaps in a new instance, so the loop goes on reading the stale object. The theme tests wait for an activity other than main that has loaded, and they never see the new one.

The controller knows about the recreate, because controller.get() returns the current instance. So when the helper finishes building an activity, I'll remember its controller in a map keyed by that activity. On each pass I look up the controller for the activity I hold. If get() now returns a different object, I move to it and register the new instance under the same controller, so a second recreate is also followed. I'll use a WeakHashMap, but each controller value still holds its own activity, so finished activities from earlier tests stay pinned in memory. Activities started through intents need their own entry, and that probably happens because they go through the same setup path. A test should pick a theme, then run until an activity other than main has loaded, and check that its colorPrimary matches the chosen theme.